The scheduling detail screen talks to its table adapter, row models, spinner listener and calculate request through names that mislead. The spinner listener's flag reads as "should trigger" but probably means "skip the first automatic selection". A row's "index" is really the input type sent to the server. A value's "hasError" is shown as an alert. The adapter is driven through Java-style setters instead of Kotlin properties. I want these names to say what they mean, consistently across the screen and its helpers, so the code reads correctly and misuse is harder. Nothing the user sees or the server receives should change.

Today the fragment configures everything through names that describe the wrong thing. It calls `listAdapter.setData(listOf(...))`, `listAdapter.setSchedulingDays(position)` and `listAdapter.setOnDataEditedListener { value, index -> ... }`, so the adapter is used as if it exposed Java setters. It builds `SchedulingFieldData.SingleRowData` with `title`, `values`, `inputType`, `index` and `allowEditing`. It builds `DoubleRowData` with `valuesFirstRow`, `valuesSecondRow`, `valuesThirdRow`, `unitFirstRow` and `unitSecondRow`, even though the third "row" is really a status. The spinners get `SimpleItemSelectedListener(shouldTrigger = true, onChanged = ...)` for equipment and start date, and `onChanged` alone for days and fields.

The cause is naming drift, not broken logic. `shouldTrigger = true` reads as "fire the callback", but it is used on the equipment and start-date spinners, which get a programmatic `setSelection` during setup. So it probably means the first automatic call is ignored, and the name says the opposite. The numbers 1 to 4 given to editable rows are input-type identifiers that `buildCalculateRequest` passes through, per the comment about irrigation, rainfall, speed and start time. Calling them `index` in both the row model and `ScheduleCalculateRequest` makes them easy to confuse with a list position. `hasError` on `DailyScheduleValue` is fed from `day.hasScheduleError()` but drives an alert in the table.

The fix is to rename in the owning types and update every call site here. The adapter exposes `data`, `schedulingDays` and `onDataEditedListener` as properties. The row models use `label`, `data`, `unit`, `dataType`, `inputId` and `isEditable`, and the double rows use `data1`, `data2`, `status`, `unit1` and `unit2`. `DailyScheduleValue` takes `alert`, the request takes `inputTypeId`, and the listener takes `ignoreFirstCall` and `onItemSelected`. I could keep the old names and add comments, but the comments already explain the 1 to 4 mapping and the names still mislead. Renaming fixes the source of the confusion. The edit-listener lambda keeps its `value, index` parameters, because inside the fragment that value really is the row id handed to `buildCalculateRequest`.

Other files need the same treatment. `SchedulingDataViewHolder` uses `TextChangedOnFocus(onFocusDefined = ...)` and `TextChangedOnFocus(action = ...)`. Those become `onHasFocus` and `onTextChanged` to match the new style. `IrrigationSortOptions` refers to its constructor property `field` inside custom getters, where the bare word can also be read as the accessor's backing-field keyword. Writing `this.field` removes that ambiguity without changing what it reads. The adapter, row data classes, request class and listener class themselves need their declarations changed, and I still need to check every other caller of them.

Edge cases are mostly about the compiler catching everything. Named arguments break loudly when renamed, which helps. Any positional construction of these data classes would silently keep compiling if parameter order shifted, so I keep the order as it is. The speed row's `isEditable` still comes from `selectedEquipment?.isSpeedEditable() ?: false`, and the time and end-time rows still pass no id and no editing flag, so they stay read-only. Any serialized name on `inputTypeId` has to keep producing the same wire field the server expects today, and that still needs a look.

A test should pin down the unchanged behavior. The equipment and start-date spinners must not fire their handler on the initial selection, while days and fields behave as before. Editing rows 1 to 4 must produce a calculate request carrying that same id. A day with a schedule error must still be flagged in the table. Setting the adapter's data and scheduling days must render the same rows as before.